The home screen code no longer lines up with the model classes. Those classes now use the field names the server returns for the business, the logged-in user, menu options and cart responses, but the home fragment still calls the old accessors. It won't build, and the order requests would carry the wrong identifiers. The home feed, the open-orders popup and the add/remove-to-cart flow should read the current model fields, so that the right business, contact and phone values reach the server. Cart lines, quantities, prices, taxes and the cart badge must still come out exactly as before.

The home fragment talks to three endpoints. The feed call takes the business id from the session. The order call takes an action, a user identifier, the business id, the token, the add-on id, a quantity, a third user value, the service id and special instructions. The open-order call takes "open_order", the same user and business identifiers, the token, the third user value and "5". When a cart update succeeds, the fragment walks the returned cart lines. It stores a CartLine for each item id. Every line other than the one just changed becomes a MenuItem2 in the global cart, and the badge is taken from the first summary entry. The open-orders popup builds menu entries from options, parsing each id as an int.

All of that is written against accessor names the models no longer have. The models now follow the server's JSON. The business exposes getId. The user carries getContactMappingId and getPhone. Options expose getValue and getTitle. The cart payload has getOrderItemDetails, whose entries offer getItemId, getQty, getParentId, getItemName, getItemPrice and getTaxes, plus getOrderDetails for the summary. So the work here is to re-point each call to the matching new accessor. The control flow stays exactly as it is. Other files are being brought into line the same way: MenuListFragment now casts to HomeActivity, and CartActivity builds its payment URL from getContactId and getId.

One option would be to keep the old names as thin aliases on the models so this fragment needn't change. I'd rather not. Aliases would hide which server field each value really comes from, and a mismatch like location versus phone is exactly what I want visible at the call site. So I map each call directly. Business id becomes getId. In the order and open-order calls, the user-id slot gets getContactMappingId and the trailing user slot gets getPhone. I should check the Retrofit signatures for those two endpoints to confirm that is what the server expects in those positions. CartActivity's payment URL puts getContactId, not the mapping id, into userId, so the two are not obviously interchangeable.

Edge cases stay as they were. In the popup, Integer.parseInt now runs on getValue. The feed loader builds options from String.valueOf(index), so that value should still be numeric, but it's worth confirming the Option field that loader fills is now the one behind getValue. In the cart loop, Integer.parseInt on getQty throws inside the callback if the server ever sends a non-numeric quantity, just as getQuantity would have. The emptiness check now reads getOrderItemDetails().size() after the null check on getData(). That line has the same null risk the old getCartItems call had if the list itself is missing. The badge still reads element 0 of getOrderDetails, so an empty summary list would fail the same way as before.

The CartLine keeps its two arguments in the same order, now getParentId and getQty. I should confirm getParentId is the line identifier the cart expects, since it is the least obvious rename. The comparison against addOnId still uses getItemId, so the "skip the line just changed" behaviour carries over.

For tests, a cart response with several order item details, one of them matching addOnId, should set a CartLine for every item. It should add MenuItem2 entries only for the others, with the MRP and selling price both equal to the item price and the tax taken from taxes, and update the badge from the first order detail. The open-orders popup should list entries in order, titled from the capitalised option titles. The order request should carry the contact mapping id, the business id and the phone in their slots.